The class in app.buttons that holds the app's screens (TrackerApp, Screens, StatsCard, text entry fields, the custom game form, formatPercent and more) is called ButtonsKt, a name that misleads anyone looking for screen code. It should get a name that reflects its contents, and every caller, including tests, should keep working.

UpdateWrapper's first case unboxes changeFlags, so a null argument throws, and then calls ButtonsKt.TrackerApp with the captured flags ORed with 1 and passed through updateChangedFlags. The class itself is a screens file: its own comment says it holds home, first run, add-a-game rows and the custom game form. So I am renaming the class to ScreensKt. That is simpler than splitting it or adding a forwarding ButtonsKt alias, and an alias would leave the misleading name in place.

Because this is a pure rename, each call site only needs its import or qualified reference switched, and the arguments and flag handling stay as they are. That covers UpdateWrapper, ComposeWrapper, ScreensContent, AppContent.Root, ItemRenderer, the YourGames, GuestSheet, AddGame and TextBlock content classes, DelegatingComposable, and the formatPercent assertions in StatsRulesTest. I still need to search the project for any remaining ButtonsKt reference, including reflective or string references. The existing tests just need to compile against ScreensKt and keep passing unchanged.